In InterstitialAdManager, the field that holds the UnityCallback passed to the constructor is named `closeCallback`. The name suggests it fires when an ad closes. In fact the class uses it only to initialise and show Unity ads, and the per-show state callback is a separate thing set by show(). The name misleads readers and anyone touching the field from outside. It should be renamed to reflect its actual role. Behaviour must not change.

Right now the constructor stores its UnityCallback argument in `closeCallback`. The class uses that field in two places. In the preload path, when `Unity_SHOW` equals 1 and `isUnityReady()` is false, it calls `closeCallback.initUnity()`. In the show switch under case 2, when Unity is ready, it calls `closeCallback.showUnity()` and records the last-ad time. Both calls are guarded by a null check. Nothing in the class ties this field to closing an ad. The Javadoc already says it is used only for Unity show and init, and that the per-show StateCallback comes later from show(). The name is simply wrong, and it invites confusion with that state callback.

I'm renaming the field to `unityCallback`, which matches its type and its only use. I'm leaving the field public rather than making it private, because other code may read or assign it directly. Narrowing visibility would be a larger change than this fix needs. The Javadoc and the inline comment in case 2 mention the old name, so both need updating too. The null checks, the call order and the timestamp update stay exactly as they are.

Because the field is public, every reference to `closeCallback` elsewhere in the project still needs a look, probably in the host application or an activity that builds the manager. Each one has to be renamed or the build breaks. The compiler will catch any I miss. This is a pure rename, so a test mostly needs to confirm that a supplied callback still receives `initUnity()` during loading and `showUnity()` on a case-2 show when Unity is ready.